The payment screen treats the card-list view and the loan method view as unrelated types. The host needs separate code for each to mark one selected, collect its part of the payment request, and forward events and visibility. Both should be handled the same way as selectable payment method cards, so the host works through one common contract. The card-list view's method names should also line up with that contract.

Today PaymentMethodContract.PaymentMethodView extends only PresentableView, and JuvoLoanMethodContract.View does the same. A host holding both cannot talk to them through one type. I am introducing a shared card interface with markSelected/markUnselected, isMethodSelected, getPaymentData, onAttached, notifyHostShown, getBadgeCount, onCustomEvent and the listener getters, and making both view contracts extend it. Several PaymentMethodView methods describe the same things under different names, so I rename them to the shared ones: getCardVisibilityListener becomes getSelectionListener, getVisibilityListener becomes getCardLoadedListener, isPaymentEnabled becomes isPaymentSelectable, and showCards becomes notifyHostShown. Keeping old and new names side by side would leave two ways to ask the same question, so I am replacing them outright. I am also renaming other members, such as getCardIds, getPaymentMethodType and showError, probably to match what the implementing view already calls them. Some of the new names, like getBraintreeClient returning PaymentMethodType2, read oddly against their types.

Every implementation of both views now has to provide the whole shared contract. getPaymentData must return null while the card is not selected. The presenter and any other callers of the renamed methods need updating. PaymentCardView is changing at the same time, trading isPaymentCardAvailable for isChangeable and adding getHeightDifference, so its users also need a look. Tests should check that the presenter drives the view through the renamed methods. They should also check that a host can select one card and unselect the other, and that it gets payment data only from the selected card.